Rounding a double or float to a given scale gives surprising results on values that look like exact halves. For example, 2.675 rounded to two places comes out as 2.67 instead of 2.68. Both rounding helpers should round the value as it is written in decimal, so half-up behaves as users expect.

Right now roundDoubleToScale and roundFloatToScale both build their BigDecimal with new BigDecimal(value). That constructor keeps the exact binary value of the number. A literal like 2.675 is stored slightly below 2.675, so ROUND_HALF_UP sees something under the midpoint and rounds down. The fix is to start from the number's shortest decimal representation instead. For the double, BigDecimal.valueOf does that, because it goes through Double.toString. For the Float I can't call valueOf directly: it would widen to double and bring in float noise such as 0.1f becoming 0.10000000149.... So I build it from String.valueOf(value), which uses Float.toString and gives the short float form.

A null argument still throws in both methods, through unboxing or through String.valueOf's "null" string, so I keep that noted in the comment. The setScale and return parts stay as they are. Tests should pin down that roundDoubleToScale(2.675, 2) gives 2.68. They should also cover a float case where the half-up result differs under the old constructor, plus negative values and values that are not halves.